Several test classes each check the published location fix the same way: they read the message-3 result and compare its x and y to a fingerprint point. DataSourceTest and EmulatorTest each carry their own copy under different names, and WifiLocatingTest inlines it. We want one shared assertion so the tests read alike and stay consistent.

DataSourceTest has assertLocatedAt(i, j) and EmulatorTest has assertPublished(i, j), and their bodies are the same. Both await message 3, take the "Data3" parcelable as a LocatingResult, and compare best.x and best.y to x(i) and y(j) within 1e-9. WifiLocatingTest spells out the same three lines inline. All three extend LocatingTestBase, which already provides await, x and y, so the base class is the natural home for one shared helper.

I'm keeping the name assertLocatedAt because it says what is checked. That means the EmulatorTest call sites switch to it from assertPublished. The base class needs the static assertEquals import. The helper stays package-private like await, which is enough for these subclasses. After this, the subclasses may have imports they no longer use, such as LocatingResult, and those need a look. The tests' behaviour is unchanged: same message, same key, same tolerance.